In the comment list view, several types and callback methods have unclear names: the lifecycle owner in `onInitView`, the HTTP response and call types, the request builder, and the JSON callback whose success and error handlers are both called `a`. Because of this, it is hard to tell which handler runs on success and which runs on failure when a comment or reply is posted. The view should refer to the real lifecycle, OkHttp and OkGo types and to named success and error callbacks. Posting, the toasts and the list behaviour should stay as they are.

The view overrides `onInitView` with an `h_2` owner. To post a comment it casts the result of `HttpClient.post(replyApi)` three times to `RequestBuilder` so it can chain `tag` and two `params` calls. It then calls `execute` with an anonymous `com.lzy.okcallback.b_2`, which overrides two methods both named `a`. They differ only in their last `Exception` argument and use the types `okhttp3.e_2` and `ad_2`. The one without the exception handles the result: it reads `response.getData()`, scrolls, clears the input and shows the server message. The one with the exception only shows `HttpRequestUtils.getResponseDesc(response)` as a toast. Nothing in the names says which is success and which is error, so a reader has to count parameters to find out.

I plan to rename rather than restructure. `h_2` becomes `LifecycleOwner`, `ad_2` becomes `okhttp3.Response` and `e_2` becomes `okhttp3.Call`. The casts become `PostRequest`, the callback becomes `JsonCallback`, and the two handlers become `onSuccess` and `onError`. I could try to drop the triple cast chain, but `tag` and `params` probably return a general builder type, so I keep the casts and only change their target. That limits the work to names. The other views in this package and in the article and book modules get the same renames, which keeps the `onInitView` signature consistent everywhere. The base classes such as `BaseListFragment` still need a check: if their `onInitView` still takes the old owner type, the `@Override` here breaks.

Behaviour must stay the same. `isReply` still picks `api/comment/reply` with `ccid` for a reply to a `Comment`, and the `handleRefresh()` URL with `rid` otherwise. The success path still runs even when `getData()` is null, as the existing comment says. The `@Override` annotations help here: if a renamed handler does not match the callback's real signature, the build fails instead of quietly dropping a handler.

A test should check that a reply to a `Comment` sends `ccid` to the reply endpoint and that a top-level comment sends `rid` to the refresh URL. It should also check that a successful response clears and hides the input even when the data is null, and that an error shows the response description as a toast. Beyond that, a clean compile of this package against the real library types is the main check.